Two mixing routines in HashMixer5 produce output that ignores part of their input. In one, the value v never reaches the result. In the other, each character read from the string is discarded. Both outputs should depend on that input so that different inputs give different results.

In the byte-producing loop, each output byte comes from a, b and c. The update to c only XORs in b shifted by state & 31, so v never affects the output. In the string routine, u.charAt(lim - 1 - i) is called and its result is thrown away. The appended characters therefore depend only on m0, m1, m2, state and the length, never on the text itself. The cause in both is a missing term, not wrong arithmetic. The fix is to fold the dropped value into the state update that already feeds the output: v << 9 XORed into c, and ch added into m0.

I keep the rest of the loops unchanged rather than restructure them. The inner k loop sets m2 = m0 - m0, which is always zero, and leaves m0 zero as well, so ch added into m0 affects only the current output character. A test should check that two strings of equal length but different content give different output, and that changing v changes the bytes.